When the admin message or one of its title or description fields is missing from the config response, the app shows the literal word "null" as the message or title. A missing message or title should come back as an empty string, so users never see "null".

Right now `ConfigResponse.getMsg` and `getTitle` pick the Persian or English field based on `ExtensionsUtils.isPersian(language)` and then call `toString()` on a nullable String. That happens in two cases: when `adminMessage` itself is absent, or when the selected field is null. In both, Kotlin's `Any?.toString()` turns the null into the four-character text "null". Callers can't tell that apart from a real message, so it can end up on screen. The KDoc even records this behavior. `NotificationModel` does the same thing, with comments that call it out.

The fix is to use `orEmpty()` in place of `toString()`. It keeps the non-null `String` return type that the interface requires, and it yields "" for both null cases. The Persian/English selection stays exactly as it is. I'll update the KDoc, and make the same change in `NotificationModel` so every implementation agrees. Any other implementations of these methods probably need a look too. Callers that check for "null" text or empty text probably need review as well.

Tests should cover three cases for each language branch:
- a null `adminMessage` returns "",
- a present message with a null field returns "",
- populated fields pass through unchanged.